The search results adapter, which serves the course, unit and shared-file lists, refers to library types and callbacks through short, unclear names such as n0_2, m0, u, b, c, h and i. These should be the real AndroidX, Kotlin and Koin names. As written, nobody can tell which RecyclerView callback is which, and the file cannot be checked against the libraries it uses. Neighbouring adapters and bindings are moving to the real names, and this one should follow. All three list variants must keep behaving exactly as they do now: same counts, ids, binding and missing-view errors.

The adapter picks its variant in the constructor. Variant 0 shows courses from the list in contextRef, variant 1 shows unit search results from the same field, and the default variant shows shared files from rows. For each variant it overrides four callbacks, currently named b, c, h and i. They return the item count, return a stable id (or -1L when no row exists), bind a holder, and create a holder. Row lookups go through CollectionsKt.m0(position, list), which gives null when the position has no item. The shared-file holder is built by checking four child views in order with ViewBindings.u, and the first id that is absent is the one reported.

The problem is naming, not behaviour. Imports such as Z2.ViewBindings, t1.n0_2, tf.Lazy, app.collections.CollectionsKt, uh.Koin and vh.KoinComponent hide which library each type belongs to. The single-letter overrides hide which RecyclerView contract each method fulfils. I plan to point every import at its real home: androidx.viewbinding.ViewBindings, androidx.recyclerview.widget.RecyclerView, kotlin.Lazy, kotlin.collections.CollectionsKt, org.koin.core.Koin and org.koin.core.component.KoinComponent. The methods become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and holder types become RecyclerView.ViewHolder. This matches the direction of the other files, which move to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById.

I want a straight rename rather than a restructure. The variant switch, the holder classes and the nested missingId checks all stay as they are. Collapsing the nesting, like the Kotlin binding that throws per view, would be tidier. But folding that into a rename makes it harder to confirm nothing changed. The comments already explain the ordering rules, so the structure can wait.

One edge needs care. m0 takes the position first and the list second, but Kotlin's getOrNull is an extension whose static form takes the receiver list first and the index second. Every call site must swap its arguments, including the (ArrayList) rows ones in the shared-file variant. Getting this wrong would not compile cleanly, since an int cannot be passed as a List. It still has to be checked at all six sites. getOrNull returns null for negative or too-large positions, as m0 does, so the -1L fallback in getItemId and the early return in onBindViewHolder keep working. The ViewBindings.u calls become findChildViewById with the same ids, so the fourth ImageView is still required but not stored. The first missing child is still the one reported.

Other code has to agree. The @Override annotations only compile if FragmentRecyclerBinder declares the methods under the new names and with RecyclerView.ViewHolder as the holder type. That superclass, and probably its own parent, still needs a look. RecipientsAdapter still extends N_2 and overrides i returning n0_2, so the two adapters will sit on different names until that one is also converted. I should confirm the shared base types don't break either of them. ResultViewHolder, SearchUnitViewHolder and SharedFileViewHolder must extend RecyclerView.ViewHolder for the casts to be valid.

A test should pin down the behaviour. For each variant, getItemCount should match the backing list. getItemId should return courseId, the unit-based id or the shared file id for valid positions, and -1L past the end and for a unit result without a unit. Binding an out-of-range position should do nothing. For the shared-file variant, onCreateViewHolder should throw a NullPointerException naming the first absent child id when a required view is missing, including the unstored ImageView.